On the 在职员工 (staff at work) screen, reached from personnel management, pulling the list down reloads the staff organisation tree. When that reload fails, for example because the backend cannot be reached, the refresh spinner never stops. The user sees an endless loading state and cannot tell the pull has finished. Whenever the tree request fails, the pull should end. The tree that was already on screen should stay as it was, so a failed refresh never leaves the user stuck or looking at an emptied list.

Right now the presenter's getEmpOrgTreeWithAuth handles only onError, and all it does is show a toast. Its comment says as much: the view gets no showError for this tag, so any loading state it holds stays as it was. It also does not override onFailure, so a transport failure never reaches the view at all. On the activity side, PeopleOrganizationInsideActivity.showError stops mySwipeRefreshLayout only inside the branch for URLs.FIND_SALARY_EMP_LIST_URL. Even if a tree error did reach the view, the spinner would keep going.

There are two gaps, and I need to close both. In the presenter, onError keeps its toast and then calls getView().showError(codes). I'll add an onFailure override that first calls super.onFailure(), which probably keeps whatever base handling already exists, and then calls showError(codes) the same way. Both calls are guarded by isViewAttached(). After that, getEmpOrgTreeWithAuth reports errors the way findSalaryEmpList already does, so that method's doc comment should say both methods report either error path with the caller's tag.

In the activity, I could add a second branch to showError that matches the tree tag. I'd rather move setRefreshing(false) above the type check so it runs for every failure. Any failed request means the pull is over, whichever endpoint failed, so this also covers future tagged errors without more branches. The empty-view handling stays inside the search branch, and it still appears only when the search adapter holds no data. A tree failure therefore never swaps out the rows already on screen. I'll update the doc comment to describe this split.

The remaining risk is the test. Pull-to-refresh has to be driven the way a person does it. I'll send a down event near the top, then moves in 30-pixel steps down to 600, then an up. SwipeRefreshLayout then animates its spinner into place over drawn frames, and only after that does it fire the listener. Under Robolectric nothing draws on its own, so the helper draws the view onto a bitmap-backed canvas 40 times, advancing the main looper 20 ms between frames. Before each frame it sets mDrawingTime on the view's mAttachInfo through ReflectionHelpers so the animation sees time moving. After the loop it calls settle() so the reload can finish.

The test opens 在职员工 from the 在职 entry and records the tree rows and the number of calls to GET_EMP_ORG_TREE_WITH_AUTH_URL. A first pull must add exactly one call and leave the layout not refreshing. That proves the gesture really triggers a reload, so the failure case isn't passing vacuously.

For the failure, I'll stop the fake server and point http.proxyHost and http.proxyPort at 127.0.0.1 on the port it used, which probably makes every request fail to connect. After a second pull, refreshing must be false and the rows must equal the ones recorded earlier. The proxy properties are process-wide and could break later tests, so a finally block restores each one, clearing it if it was unset before.